Every time InterestSentFragment and the other fragments fire a network call, they build a brand-new Volley request queue from the fragment's context. Paging through lists spawns fresh queues and their worker threads again and again. The fragments should instead share one app-wide request queue, so repeated loads stop piling up threads and tying work to short-lived fragment contexts.

In InterestSentFragment the request-sending path builds a JsonObjectRequest with a 5000 ms timeout and zero retries. It then calls Volley.newRequestQueue(getContext()) and adds the request to that queue. Each call therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. The queue also hangs off the fragment's context, and getContext() can be null if the fragment has detached. The same pattern sits in LoginFragment, ViewedFragment, GeneralMatchFragment, ProfileImageFragment, ShortListedFragment, BestMatchFragment and RecommendedMatchFragment, and comments in three of them even note that a queue is built per call.

I'll take the queue from the application-level DorriNex singleton through DorriNex.getInstance().getRequestQueue(), and drop the Volley toolbox import here and in the sibling fragments. I'm not adding a per-fragment cached field, because that would still leave one queue per fragment. The retry policy and response handling stay exactly as they are. I still need to confirm that DorriNex is registered as the Application in the manifest, so getInstance() is set before any fragment runs. A test should send several page requests in a row and check they all go through the same queue instance.